The presenters override RxSubscriber callbacks named handleResult and handleError. These names no longer match the base subscriber's callback names, so the presenters break or stop receiving results and errors. Each presenter's success and error handlers should line up with the subscriber's onResult/onError callbacks again.

GroupListPresenter's queryGroupListByUserId subscribes with an anonymous RxSubscriber. That subscriber overrides handleResult, which forwards the list when the status is "200" and otherwise shows the server message. It also overrides handleError, which calls mView.showErrorTip. The base subscriber's abstract hooks are now onResult and onError, so these overrides probably no longer match anything. The fix is to rename both methods. Their bodies stay exactly as they are, including the "200" check and the showErrorTip call. I am renaming the overrides to fit the base class rather than adding adapter methods in RxSubscriber, because that would keep two naming schemes alive.

The same rename applies to every presenter that uses the subscriber, such as GroupBuy, Earnings, GoodEvaluate, HomeGood, EvaluateOrder, GroupDetail, Chat and Classify. The rest of the project still needs a search for leftover handleResult and handleError overrides. A test should check that a "200" response reaches mView and that an error reaches showErrorTip. Above all, the project has to compile with @Override in place.